The shared test base can only simulate a pull-down on a pull-to-refresh view. The new tests for the "my works" list also need to simulate a pull up from the bottom, which loads the next page, and to check the labels the list shows while its frames are drawn. Tests need a way to trigger a refresh from either end of the list. The settle helper should also let time-based screen work advance, so that delayed frames and animations actually run during a test.

Today pullDown in AppTestBase reads the private mOnRefreshListener off PullToRefreshBase by reflection and calls onRefresh on it. It never touches mCurrentMode. The fragment's listener probably checks the current mode to tell a refresh apart from a load of more items. So a pull up cannot be simulated, and calling the listener alone would always look like whatever mode the view last had. I will replace pullDown with pull(view, mode). It sets mCurrentMode first and then calls the listener.

I considered sending real MotionEvents. I am rejecting that because Robolectric layout and scroll thresholds make it fragile. Setting the field keeps the helper as simple as the existing one. Now that Field and PullToRefreshBase are imported, I can drop the long fully qualified names.

HomeTabTest's one call site becomes pull(refresh, PULL_FROM_START), which keeps its meaning. The new MyWorksTest will use PULL_FROM_END for paging.

settle currently calls idle() on the main looper. In paused-looper mode, idle() only runs tasks that are already due. It never advances the clock, so postDelayed work and frame callbacks stay stuck. I will switch to idleFor(20ms) on each loop pass, which matches the 20ms sleep, so the clock moves forward with real time.

One edge case: advancing the clock may now fire delayed callbacks in older tests that used settle. I should watch those tests. A test should confirm three things. A PULL_FROM_START pull still shows and then hides the progress bar. A PULL_FROM_END pull appends the next page until the list reaches its end.